The refresh command still goes through the old `window` and `tabHolder` fields on its owner. The other menu listeners now reach the main window and the active tab through the owner's new accessors. Refresh should use the same path, so that it keeps working and still picks the right target: the navigation tree when it has focus, otherwise the active tab.

FocusRefreshListener2.widgetSelected first checks whether the navigation tree has focus, either the tree viewer's Tree or the tree's control. If it does, it refreshes the tree and returns. Otherwise it takes the selected control from `owner.tabHolder` and refreshes it only if it implements Refreshable. The other listeners that change alongside this one already use `owner.mainWindow` and `owner.context` (`findQueryTab(owner.context)`, `owner.context.getActiveControl()`, `owner.context.getShell()`). That means `window` and `tabHolder` are probably going away from the owner, and this class has to follow.

I keep the logic exactly as it is. I only swap `window` for `mainWindow` and take the active control from `context.getActiveControl()`. The tree-first precedence and the Refreshable check stay as they are. A test should check three cases. When the tree has focus, only the tree refreshes. When it does not, a Refreshable active control refreshes. A non-Refreshable control is ignored.